The charge terminal list adapter no longer fits the rest of the project. Its fragment type and view helper are imported from module.frg and module.c, while the other adapters now take the shared BaseFragment and use the common utility package. It also sets the terminal status image from layout resource ids, so the status icon cannot show a picture. The adapter should build against the same fragment base and common helpers as its siblings. Each terminal row should show a real status image and the oval background. Behaviour should otherwise stay the same, including the sorting default.

Right now ChargeTerminalAdapter holds a ModuleFragment and takes one in its constructor. It imports ViewUtils from module.c. In onBindViewHolder it maps terminalStatus to an image id. Status 0 and 1 each get their own id. Null, 4 and every other value share the sliding-tabs id. Every one of these ids comes from com.amap.api.navi.R.layout. The view holder sets the oval's background through ViewUtils.applyDrawable, using a drawable from ThemeManager and the fragment's context.

There are two problems. The first is structural. The adapters next to this one now import BaseFragment from the base package, and ToastUtils and DistanceFormatter from module.common. ChargeTerminalAdapter is still tied to the older ModuleFragment and module.c locations, and the module.c name is unclear. Callers that now work with BaseFragment probably can't hand it their fragment without a cast. The second problem is a real bug. setImageResource expects a drawable, but it is being given a layout id, so the status icon won't render. It could even fail when it tries to load the resource. CommonStationAdapter had the same mistake in its placeholder and error images and now uses R.drawable for them, so I'll fix it the same way here.

I'll switch the field and constructor to BaseFragment and take ViewUtils from module.common. The old call becomes ViewUtils.setBackground, which I expect is the helper's name in the common package. That needs checking before I rely on it. I could keep ModuleFragment around as a thin alias, or cast inside the adapter. Either would leave this class out of step with its siblings and keep the old package alive, so I'd rather move fully. For the images I'll keep the same resource names and only change R.layout to R.drawable. I still need to confirm those names exist as drawables in the navi library. If they don't, I'll have to pick different images, not just change the type.

The status mapping keeps its shape. Null, 4 and unlisted values all fall through to the sliding-tabs drawable, and only 0 and 1 get their own image. The sortMode default of 0 doesn't change. In the view holder, ThemeManager still needs fragment.getContext(), so BaseFragment has to provide it in the same way. That is probably true if it extends a support Fragment, but it needs a look. Wherever ChargeTerminalAdapter is constructed, the caller must now pass a BaseFragment. I'll need to find those sites, most likely the terminal list fragments, and check they extend it.

A test should bind one row for each status case: null, 0, 1, 4 and one unlisted value such as 2. It should check that the ImageView gets the expected drawable id and that binding doesn't throw. It should also check that creating a view holder gives txvChargeTerminalOval a non-null background, and that constructing the adapter with a BaseFragment works.